The button background helper is hard to read and maintain. Its fields, parameters and return values use unclear short type names, and the stroke width and stroke color are written straight into internal state fields. The helper should instead speak the Material Components shape, color and ripple API that the rest of the button code is moving to. That way anyone reading it can see which drawables it builds and what it sets on them. The rendered result must not change: the same layer order, tints, stroke settings, ripple mask, elevation and drawable state.

Today the helper builds the button background in updateBackground. It creates three shape drawables of an unclear type g_2 from the stored shape appearance, of type k: a main shape, a surface shape and a ripple mask. It wraps the first two in a LayerDrawable inside an InsetDrawable and hands the resulting RippleDrawable to the button. The stroke is set by assigning `c.j` and then, only when the list object differs, `c.d` followed by onStateChange. updateTint repeats that pattern for both shapes, getShapeDrawable and getOuterShape cast ripple layers back to g_2 and u_2, and colors and the ripple tint come from m_2.f and e7.a_2.a. None of these names say what they do, which is the whole problem.

These map onto the library's MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors and RippleUtils. The `c.j` write followed by invalidateSelf is what setStrokeWidth does. The guarded `c.d` write plus onStateChange is what setStrokeColor does, including the skip when the same ColorStateList object is passed. h and i correspond to initializeElevationOverlay and setElevation. So I replace the field pokes with those calls rather than keeping direct state access under nicer names: the calls carry the same guard and keep the helper off the drawable's internals. I leave the explicit invalidateSelf after setStrokeWidth in place. It becomes a second invalidation, but it is cheap and keeps the call sequence identical.

Setting the background is the one place I can't call through directly. The library's setInternalBackground on MaterialButton is probably not public, so I route the call through a small accessor placed in the com.google.android.material.button package. I need to check that the accessor compiles against the library's visibility and does nothing but forward.

Several details must hold exactly. The inner LayerDrawable has the surface at index 0 and the main shape at index 1, and getShapeDrawable relies on layer 0 being an InsetDrawable. getOuterShape returns layer 2 when there are more than two layers, otherwise layer 1, and null when the ripple is missing or has at most one layer. getShapeDrawable also returns null before updateBackground has run, and updateTint touches the surface only when the main shape exists. The mask keeps tint -1, and the surface keeps tint 0, with a stroke color of 0 unless useSurfaceColor is on. One thing still needs a look: whether MaterialColors.getColor(View, attr) behaves like m_2.f when colorSurface fails to resolve. The library version probably throws instead of falling back.

The change spreads beyond this file. Anything that reads rippleMask or shapeAppearance, calls getOuterShape, getShapeDrawable or updateShapeAppearance, or constructs the helper now sees library types and must be updated. Alongside it, ElevationOverlayProvider moves to MaterialAttributes.resolve and MaterialColors.getColor, and CornerShapes moves to CornerSize and AbsoluteCornerSize, so shape models built elsewhere stay compatible with what this helper consumes.

A test should build a button, run updateBackground and then pin down several things. getShapeDrawable(true) and getShapeDrawable(false) return the surface and main shapes in that order. Both carry the expected stroke width and stroke color, the surface stroke is transparent with useSurfaceColor off and colorSurface with it on, and the main shape has the stored elevation and the button's drawable state. getOuterShape returns the mask. It should also check that getShapeDrawable is null before any background exists, that updateShapeAppearance reaches every existing drawable, and that updateTint after a field change updates the strokes without rebuilding the ripple.